The shared state that the plug-in, the VPN service and the API client all read and write sits behind a holder whose name suggests it only caches an auth token. In fact it also holds the app context, the last tunnel config, the active peer id, the running flag and the live status stream. The field names are vague too ("config", "peerId", "running"). That makes the service code hard to read and easy to misuse. I want the holder, its members and the status type renamed so their roles are obvious. Tunnel behaviour must stay exactly the same.

Today the service reaches into TokenCache for everything. It sets TokenCache.appContext on each start command and stores the active peer in TokenCache.peerId. It keeps the last connect config in TokenCache.config so a sticky restart or a mode change can reconnect, and it flips TokenCache.running around connect and stop. Status goes out through TokenCache.publishStatus with VpnStatus values. None of that is about tokens. A reader of onStartCommand or stopTunnel has to remember that "running" really means "a tunnel is up or being brought up" and that "config" is the last config used, not some static setting.

The fix I want is a pure rename. The holder becomes QuickConnectDelegate. peerId becomes activePeerId, config becomes lastConfig, running becomes connected, publishStatus becomes publish, and VpnStatus becomes TunnelStatus. The code also hints at a different split: SessionStore already persists the active peer id alongside the in-memory copy, so the peer id could move there and the context could get its own holder. But splitting state across objects would change who owns what and risks subtle ordering bugs. In the quick-disconnect path, for example, the peer id is read from memory first, then from the encrypted store, and only then cleared. A single renamed object keeps every read and write in the same place and the same order.

The replacement object has to stay usable from Java. The service reads and assigns these as static fields, so the holder needs @JvmField on each property and @JvmStatic on publish, plus @Volatile on the mutable references, because the coroutine routines write them from other threads. The status stream should still be a StateFlow seeded with a "disconnected" TunnelStatus, so a fresh subscriber sees that value first. The access token also lives on the holder, because the plug-in test clears it.

Edge cases I must not disturb. On the quick-disconnect action, the peer id is captured before activePeerId and the stored id are cleared, and lastConfig is nulled so a later action-less start calls stopSelf. UPDATE_MODE copies lastConfig into a new LinkedHashMap rather than mutating the shared map, and it returns early when there is none. The failure path publishes "error" and calls stopTunnel(false), so no "disconnected" overwrites it. onDestroy always clears the shared context, because it passes the holder's own value to clearAppContext.

Every other user of the old names has to move in the same step. That covers VpnConnectRoutine's status collector and registration path, the loop condition and publishing in TunnelMonitorRoutine, RelayListener's termination handler, AppContextUtils.clearAppContext, and the plug-in test. The other changed files probably include the plug-in and API client too, and any leftover reference will fail to compile, so the build is the first check.

For tests, the existing plug-in tests should pass with only the names swapped, and they pin the important contracts. A connect call leaves the exact config map in lastConfig. A published "connected" status reaches the event sink, and nothing arrives after cancel. The initial status state is "disconnected". With connected set, disconnect sends the DISCONNECT action, and updateDnsForMode forwards the mode. The fresh-state setup must reset accessToken and connected on the renamed holder so tests stay independent.